The view-binding class for ResetPhoneActivity in the account module refers to its view ids through `R$id`, the binary name of the nested class, and imports it as `com.vallenix.android.module.account.R$id`. The other binding classes in the project are being moved to the ordinary `R.id.x` source form that matches normal Android Java, and this class should follow. The field bindings for the back image, the new-mobile and verify-code inputs, the send-code button and the finish button must stay exactly the same. The only change should be how the ids are referenced.

Right now the ResetPhoneActivity binding imports `com.vallenix.android.module.account.R$id` and passes `R$id.back`, `R$id.input_new_mobile`, `R$id.input_verify_code`, `R$id.verify_code_btn` and `R$id.finish_btn` to `ViewFinder.findRequiredViewAsType`. In Java source the idiomatic form is to import the outer `R` class and write `R.id.x`. The `$` spelling is unusual, and it differs from how the rest of the module's code probably references resources. The same change is being made in the PasswordResetActivity, RecMiniBanner, SubjectSelectFragment and VipEbookListCardBookCover bindings, so this file should match them.

The fix is mechanical. I import `com.vallenix.android.module.account.R` in place of `R$id` and rewrite each of the five lookups to use `R.id`. The field names, target types, `ViewFinder` calls and description strings all stay as they are. I could keep `R$id` and add an alias instead, but Java has no import aliasing, so a consistent plain `R` import is the clean choice. I don't need to touch the unbind method or the other imports.

One thing to check is that the account module's generated `R` really exposes `id.back`, `id.input_new_mobile` and the other three ids under that package, not under a library package. A failure there would show up as a compile error, not at runtime. For a test, a compile of the module plus a simple inflation of the ResetPhoneActivity layout is enough to confirm that all five fields get bound to views of the expected types.